The component-holding views and activity bases still refer to the component manager through the numbered name ComponentManager3. That name is unclear and differs from how the type is meant to be known. Every holder should use the plain ComponentManager type consistently, so the codebase reads uniformly and compiles against one name.

Right now HiltComponentLinearLayout keeps a ComponentManager3 field. Its componentManager() override declares ComponentManager3 as the return type and lazily builds a new ComponentManager3(this) the first time it is called, then hands back the cached one after that. The same pattern repeats in other views, such as AlarmSchedulerView, InjectableChip and DeviceUsageDataPointView. The activity bases, for example PeeredBase and InjectableActivity5, do the same through volatile fields and createComponentManager or createComponent hooks. The numbered name is the only problem. The behaviour is fine.

I am renaming the type rather than adding an alias. An alias would leave two names for the same thing. The lazy null check, the constructor argument and the override's place in GeneratedComponentHolder all stay as they are. Only the type name changes. Every override has to agree with the interface's declared return type, so the interface and the class declaration probably need the same rename, and I should check them. The tests only need the build to compile, plus a check that componentManager() still returns the same cached instance on repeated calls.